Two problems with work assignment. First, once today's pipe point has been finished, anyone at pipe level who asks for work on the same day only hears "Задание на сегодня уже выполнено. Новое — завтра." and gets nothing to do. The same happens after "Директивы закончились.". They should get a sortie instead. Second, the farm shift counts wheat the player "picks up" even when a full inventory leaves the wheat on the ground, so progress can jump or a shift can close without the wheat ever being collected. Only wheat that actually reaches the inventory should count.

Today assignWork calls acceptPipe whenever xp is at least PIPE_UNLOCK_XP and pipeAvailable() holds, then returns no matter what acceptPipe did. acceptPipe already returns a boolean. But in the two dead-end branches, dailyIndex below zero and today's point already issued, it sends a bracelet message and still returns true. The comment there even admits the player gets no work. pipeAvailable only tells whether unused points remain, not whether today's point is free, so the gap is real whenever a second request comes in on the same day.

The smallest fix is to make those two branches return false and to fold the acceptPipe call into the assignWork condition. That way a refusal falls through to acceptSortie. I would rather do this than teach pipeAvailable about today's point: acceptPipe is already where that check lives, and its return value already exists for this purpose. The player still sees the refusal message on the bracelet and then gets the sortie. That seems fine as an explanation, but I will update the comment in acceptPipe so it no longer says the method returns true.

For the farm, onItemPickup listens to EntityItemPickupEvent. That fires before the item goes into the inventory, so it counts m_41613_ of the entity's stack even if nothing fits. The completion branch also has to shrink the entity's stack by hand, because that wheat is not in the backpack yet. I will switch to PlayerEvent.ItemPickupEvent, which fires once the stack has gone into the inventory, and read the count from getStack(). Probably getStack reflects what was actually taken, which also covers a partial pickup, but I should confirm that. Once the wheat is already in the inventory, removeItem(player, "minecraft:wheat") takes all of it when the shift closes. So the manual m_41774_ on the entity stack goes away, and the comment about "подбираемую" wheat goes with it. The import changes from EntityItemPickupEvent to PlayerEvent. The whole picked stack still adds to progress, so overshoot past 60 behaves as before.

Tests should pin both behaviours. After a pipe shift completes, a second /work on the same day must give "sortie". For the farm, I fill the inventory so nothing fits. Then pickUp of 60 wheat must return false and the work must remain "farm". After the inventory is cleared, the normal 30 + 30 pickups should still report progress and close the shift.